After returning from a search with "backOK", the main screen's search row shows the new query text. Selecting that row still runs the old query, though, because its command is stale. The row should search for whatever it displays.

In the "backOK" branch of MainScreen, after the shared handleCommand runs, I refresh the city label and the search row. The search row is refreshed only when queries is non-null, non-empty, and queries[0] differs from searchItem's text. Right now only setText is called, so the label changes but the action bound to the item stays whatever it was before. Activating it then issues a query for a different term than the one on screen. The fix is to set the action to "findWhereOK:" plus the same query at the same moment the text is updated.

I keep the update inside the existing changed-only condition. Text and action then stay paired, and nothing is touched when the query is unchanged or absent. I should check that the handler for "findWhereOK:" prefixes parses the suffix as I expect. The comment above the block needs updating to say it refreshes both text and command. A test should return from a search with a new query, then activate the search row and confirm it issues that query. It should also confirm the row is left alone when queries is empty or matches the current text.